The keyboard's suggestion and voice-input language goes stale after some layout switches. When you reach English or Arabic letters from shifted Arabic, the numbers page or the symbols page, suggestions still come from the previous language, and the mic listens in that language too. Every switch should leave suggestions and voice input in the language of the letters on screen. Separately, the emoji panel's backspace should delete the whole emoji before the cursor, not one character of it. The keyboard tests should pin down both behaviours so they don't regress.

In the service, the language used for suggestions and for the recognizer's language extra is held in mActiveKeyboard. Right now only the direct Arabic-to-English and English-to-Arabic branches of -101 set it. The -3 and 1111 paths with 502, 505 and 500, the mode-change branches that leave symbols or numbers, and -101 from shifted Arabic or numbers only swap the view. After one of those switches the next word gets suggestions in the wrong language, and voice input does too. The emoji backspace calls deleteSurroundingText(1, 0), which removes one UTF-16 unit and leaves half of a surrogate-pair emoji behind.

I want each switch to set mActiveKeyboard to the language of the keyboard it shows. The saved "mLoc" and "isarabic_key" preferences should still change only on the direct switches. For backspace I'd rather send the prepared KEYCODE_DEL event so the editor's own delete removes the whole emoji. Computing the code-point length myself would duplicate what the editor already knows. Sending a key event means the test editor has to behave like a real focused one. So startInput should keep the ActivityController, request focus on the EditText and report window focus. Otherwise the key event probably never reaches the field.

The new test walks a chain of switches. It goes 1111 then 505, and checks that "hel" suggests "hello". Then -3 and 500 into Arabic, where "مر" should suggest "مرحبا". Then shift followed by -101 back to English, where "hello" should be suggested again. Last comes a -101, -3, -101 round trip that should end on the English layout, with 'q' as the first key. After granting RECORD_AUDIO it checks that the mic sends "en_US" as the recognizer language. In the emoji test, clicking the popup's first child should empty the text completely, and a second emoji insert should still work afterwards.